The library page's chart tab shows nothing today: it is one of the online tabs that lists no rows. It should list YouTube Music's charts instead, meaning each chart section's title and its playlists, followed by the ranked artists. Users who pick that tab currently see an empty page.

Today LibraryPageViewModel takes only the settings store, the DAO and the local-playlist source. It picks the rows for a tab by matching on PlaylistType, and PlaylistType.CHART falls into the else branch, which gives an empty list. Reading the charts needs the YouTube client. The view model reaches that client only through the local-playlist source, so the cleanest fix is to give it an AppRepository. That repository already wraps page fetches and gets a getChartData flow. Inside the CHART branch I take the first event from that flow. If the event is not an ItemEvent carrying a SectionGroup, for example when a fetch fails, the tab should fall back to an empty list rather than throw. When it is, I flatten each section into its header followed by its playlists, then append the non-null ranked artists.

The constructor gains a fourth parameter. The Koin module needs an extra get() for it, since AppRepository is already registered as a single. This existing test builds the view model directly, so it has to pass AppRepository(YouTube()). The downloaded-playlist tab never touches the repository, so that test's assertions stay the same. A separate test against a local stub server should pin down the exact row order for the chart tab: the first row is a section, then that section's playlists, then the artists in rank order with their browse ids.